When scrolling the group classification list, an empty or missing later page replaces the groups already loaded with the empty-state page. The list should stay visible and paging should just stop; the empty page should appear only when the very first page comes back empty.

In the success branch of the group list callback, a null result or an empty `content` sets `isHaveDate` to false, marks the adapter's load-more status as `MoreStatus.FINISH`, and always calls `showEmptyPage()` on `mStatePageView`. That last call is right for page 0. For any later page, though, it covers rows the user has already scrolled through, even though the adapter's list still holds them. The fix is to keep stopping paging unconditionally but call `showEmptyPage()` only when `pageNum == 0`.

I still need to check where `pageNum` is advanced. The check relies on it being 0 exactly when the first page was requested. The same bug appears in the meeting and find presenters, which get the same first-page check. A test should pin down two cases: an empty first page shows the empty page, and an empty later page leaves the list visible with the footer at FINISH.